The backup-age display in the optimize window is misleading when the last backup is from the previous calendar year but only days old. For example, a backup on December 28 viewed on January 3 is reported in months, which looks stale. A backup less than a month old should be reported in days, even across a year boundary, so users can judge how recent it is.

When `lastBackup` and `now` fall in different calendar years, the code compares the backup against a calendar set to the same date one year earlier. Anything after that date gets a month count, computed from 12 minus the backup month plus the current month. Anything older gets years. So a backup from a few days ago, just before New Year, becomes "1 month" or similar. The cause is that the cross-year branch has no days tier. Same-year backups probably already fall back to days elsewhere, but that logic never runs here.

I'll add a tier before the month check. I clone `nowCal`, subtract one month with `add`, and compare `backupCal` against it. Using `add` keeps the time of day and clamps short months correctly, which is why the comment says "same moment". For the day count I take the days left in the backup's month, `getActualMaximum(DAY_OF_MONTH)` minus the backup's day, and add the current day of month. Inside the one-month window the backup's month is December and now is January, so this equals the calendar-day difference. It uses the existing `dayUnit`. Tests should cover December 28 to January 3 (6 days), a backup exactly one month back, which falls through to months, and a backup one month plus one day back.